In the console's job stream explorer, clicking a scheduled job stream in the explorer tree does nothing. The user expects the stream's jobs to show up under it, so that opening the stream's node and its "All Jobs" node lists them. Today those jobs never appear, and the user cannot drill from a stream to its jobs in the tree. Clicking a job stream should list its jobs beneath it, like the other navigation views do.

In JsJobStreamsInstanceNavigator, the mouse handler takes the clicked row's DefaultMutableTreeNode and reads its user object. It then returns early unless that object is a JssModelComp. In the explorer tree, the node's user object is an NsViewObject that wraps the presentation object, not the model object itself. So the instanceof check fails and the click is dropped before the jobs are fetched. My fix is to unwrap the object when it is an NsViewObject, by calling getPresentationObject(), and to leave everything else untouched. This is a single conditional step right where the object is read. It seems better than changing how the tree builds its nodes, since other code probably depends on nodes holding view objects. Trees whose nodes already hold the model object pass through as before. The navigator also needs an import for NsViewObject.

To pin this down, I'm adding a ZdbTest case. It opens "All Scheduled Job Streams" and waits for one JssJobStreamInstanceHeader. It finds the EJcTree, locates the row whose presentation object is the job stream header, and sends a MOUSE_CLICKED event at that row's bounds on the EDT. It then expands every row, repeating the pass 20 times so that nodes loaded lazily get opened. Finally it asserts that the JssJobInstance names are exactly [PAYJOB1, PAYJOB2].